HomeScreenContent, the scoped content that forwards its captured values and the scope into HomeScreenBody, types its three composable slots (leading, price, trailing) and its theme-token local with unclear names, L0.g_2 and z0_2. The neighbouring slot classes in the settings and dashboard code are being moved to the real Compose runtime types. This class should match them, so a reader or the compiler can tell that these fields hold composable lambdas and what the token local is. Behaviour must not change: same skipping, and every value still reaches HomeScreenBody unchanged.

Today HomeScreenContent captures ten values. Three of them, $leading$inlined, $price$inlined and $trailing$inlined, are typed L0.g_2, and the constructor takes them in that type. In invoke the body runs unless shouldExecute declines. It runs when (changed & 19) != 18, so it skips only when both slots report unchanged. When it runs, it reads x_2.a into a local typed z0_2. It then copies all ten fields into final locals before building HomeScreenBody. None of this logic is wrong. The issue is that the declared types carry no meaning, and they no longer agree with the sibling classes. HeaderContent, SettingsCardContent and CardContent are moving to ComposableLambdaImpl, Composer.Companion, CompositionLocalMap and MutableState.

I want the slot fields, the constructor parameters and the matching final locals to use the Compose runtime's composable lambda implementation type. The token local should be Composer.Companion, and the D0.z0_2 import goes away. I could widen the slots to a plain function interface such as Function2. That would loosen the type the constructor accepts, though, and those classes narrowed rather than widened, so I follow them. The constructor's parameter order stays the same. Only the declared types change.

A few things still need a look. x_2.a must actually be declared as something assignable to Composer.Companion. Composer has to be imported in this file; invoke already calls methods on the composer, so it probably is, but I will confirm. Every place that builds a HomeScreenContent must pass the lambda type. HomeScreenBody must accept these locals as they are now typed; if its parameters still name L0.g_2, they need the same update. That probably means more files than the ones in front of me, including the other $inlined content classes in this navigation package.

The main check is that it compiles. Beyond that, a test should fix the behaviour in place. With changed & 19 equal to 18 and a composer that allows skipping, the body is skipped. Otherwise HomeScreenBody receives exactly the captured onClick, index, bgColor, painter, title, subtitle, padding, and the leading, price and trailing lambdas by identity, along with Screen.HOME.